The message handling in ConfirmDialog2 is hard to read. The parameter is called `str` and the span offset `indexOf`, and the span is registered with the bare flag value 33, so anyone maintaining the dialog has to guess what these mean. The code should name things for what they are and state the span flag in a readable form, so that future changes to the message highlighting are easier to get right. Behaviour must stay exactly the same.

Today applyMessage takes a string, returns early if it is null, and formats it into the cloud_plugin_dialog_message1 template. It then finds the first occurrence of the string in the formatted text and attaches a ClickableSpan over that range. The span recolors the text to -9739295 and removes the underline, and its onClick does nothing. setMessage either applies the string right away or, if messageView is not created yet, stores it in pendingMessage. Nothing here is broken. The problem is that `str`, `indexOf` and the literal 33 hide what the code means. I will rename the parameter to `message` in both methods and the offset to `start`. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That constant's value is 33, so the span flags do not change.

I am deliberately not touching the logic. The existing comment already notes that indexOf matches the first occurrence, so a template that contains the message text before the placeholder would get the earlier copy recolored. Changing that would be a behaviour change, not a cleanup. I will only update the comment wording to the new parameter name. The color literal stays as it is. A test should check that, for a given message, the span starts at the first match, has length message.length(), carries flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that a null message leaves the text unchanged. It should also check that only the last message set before onCreate is the one kept.